The account endpoint is hardcoded as a literal URL in every place that calls it, and the copies don't agree on the host. Password recovery, login, registration and password change should all reach the same account service. Changing the server address should then need only one edit, not a hunt through every screen and service.

In FindPassActivity the password-recovery request posts "Account-4" to a literal accountOpt URL. That literal names a different host from the ones used by LoginService, LoginActivity, RegisterActivity and ChangePassActivity, which also differ among themselves. The background download services repeat the same pattern with targetOpt and measureOpt literals. Because each call site carries its own copy, the addresses have drifted apart, and any server move means editing them all by hand.

I'll point each call at one shared constant in a util class: ACCOUNT_OPT here, and TARGET_OPT and MEASURE_OPT for the sync services. A build-config field or a string resource would also work, but a plain Java constant matches how NetOperacationUtils is already called and needs no Context. Only the URL argument changes. The opcode, the base64-encoded account and the handler stay exactly as they are. Other callers of these endpoints probably still need a look. A test should pin down that the recovery request goes to the shared account URL and that the body is unchanged.